The quality-selection dialog, CourseHvga2Dialog, keeps the activity it is given in a property called `context_2`. The name is unclear and hints at a duplicate Context instead of the owning activity. Readers have to trace it back to the constructor to see what it is. Please give it a name that says what it is. Behaviour must not change.

Right now the constructor takes `context: AppCompatActivity` and copies it straight into a public `val context_2`. The doc comment already explains why it is kept: the activity is needed later as the ViewModel owner and as the lifecycle owner. It is used in three places: `ViewModelProvider` for the lazily created `CoursePlayerViewModel`, the `LinearLayoutManager` built in `initView`, and the `observe` call on `courseHvga` in `onStartUi`. The name `context_2` suggests it differs from the `context` parameter, which probably exists to avoid clashing with a `context` the base dialog class may already have. I'll rename it to `activity`, because that is its role. I'm not renaming it to `context`, since that could shadow the base class member.

This is a pure rename. The type and value stay the same, so ViewModel scoping, layout manager setup and the observation lifecycle all behave exactly as before. The property is public, so I still need to search the project for outside uses of `context_2`. I also need to check that the base class has no `activity` member the new name would clash with. No new test is needed beyond the dialog still building and showing the list.